Picking a place on the search map goes wrong whenever the reverse geocoder cannot answer, for example offline, at sea, or on a device without a geocoder service. Searched coordinates are then not applied to the report and the map is not centred on them, and a tapped point is not kept either. Saving a new place from the details screen also fails silently: when the server rejects or cannot be reached, the screen carries on as if the save worked. The coordinates should apply even when no place name is found, and a failed save should show why and leave the user on the map.

On the search path the map screen asks the Geocoder for addresses at the searched latitude and longitude before doing anything else. Only after that does it call setLat and setLon on mReport, centre the map, set zoom 17 and turn on the built-in zoom controls. Everything sits in one try with a catch on Exception. If the lookup throws an IOException offline, or returns null or an empty list so that addresses.get(0) fails, all of that is skipped. The pin still appears at the searched point, but the report keeps its old coordinates and the map is not centred. The tap handler has the same ordering. There a null or empty result is already handled, but an exception from getFromLocation skips setLat and setLon, so the report does not follow the tap.

My fix is to change the order rather than add separate try blocks or a network check first. The coordinates and the map setup do not depend on the geocoder, so I set them before the lookup. The single catch then only drops the location text. A network check would not cover a null answer or a missing backend, and splitting the try adds noise for no gain. The comments in both spots need to describe the new behaviour: the catch skips only the place name, and the coordinates change even if the lookup throws.

The save task is the larger problem. In doInBackground, when mFromActivityDetails is true, js.setReportLocation can throw IOException or ErrorException. Both are only printed. onPostExecute then dismisses the dialog and takes the details branch as though the update succeeded. I need to carry the failure to the UI thread. A field on the anonymous AsyncTask works: it is set in doInBackground and read in onPostExecute, and AsyncTask makes that handoff visible. For IOException I store String.valueOf(e.getMessage()), so a missing message still produces a non-null value and the dialog still shows. For ErrorException I use getDescription. Whether that can be null needs a look, because a null there would skip the dialog. onPostExecute checks the error first and shows it with UiUtils.showDialogWithError, passing a null listener. The existing details branch only runs when there is no error, so the user stays on this screen with the pin in place and can retry.

While in getReport I also close the cursor once the stored row has been read into mReport, because it currently leaks. The close goes in the branch that reads the row. Whether the other branch leaves a cursor open still needs a look.

Related work goes alongside. ActivityDetails has to treat a null location as unknown and turn a null address list into an empty one. It also has to record and show an error when its own place update fails, and it closes cursors it currently leaks. The test shadow for Geocoder should throw when the device is offline and return null when it has no addresses, so it behaves like a real device.

Tests should pin down the following. With the network off, searching coordinates still sets the report's lat and lon and centres the map. The same holds when the geocoder answers null. A tap offline still moves the report's coordinates. When coming from details, a failing server update shows the error dialog and keeps the activity open instead of finishing or moving on. A successful update still takes the details path as before.